The settings-screen binding class and its sibling layout bindings implement an unclear interface, l1.e0.a, and expose their root view through a method named b(). Code that expects a standard AndroidX view binding cannot use them. They should behave as ordinary view bindings so callers can get the root view the normal way.

LevelupFragmentSettingsBinding wraps one RecyclerView, levelupSettingsRecyclerView, which is also its root view. It implements l1.e0.a and returns that RecyclerView from b(). The other binding classes in this package follow the same pattern, and it is unclear what l1.e0.a is meant to be. Any generic code that takes an androidx.viewbinding.ViewBinding, or calls getRoot(), will not accept these classes. I will switch each one to implement ViewBinding and rename b() to getRoot(). Java allows the override to keep the narrower return type, so RecyclerView stays the declared type here. That means callers that relied on the specific type do not need casts.

I am not keeping b() as an alias next to the new method. Two accessors for the same root would cause confusion. I am also not leaving l1.e0.a in place as a bridge, because the binding classes are being moved off it together. That means every caller of b() on these bindings has to switch to getRoot(). The same goes for any fragment, adapter or helper typed against l1.e0.a; I still need to look for those. Whether l1.e0.a can be deleted afterwards depends on whether anything else uses it. A test should check that getRoot() returns the same RecyclerView instance passed to the constructor, and that the binding can be used wherever a ViewBinding is expected.